When a bulk close leaves some tickets open, opening one of them from the failed-ticket list and trying to fix its properties does not work. The form does not reliably show the ticket's fields, and saving does not close the ticket. An agent should be able to open that ticket, pick the required agent, save, and have the ticket closed with that agent.

Where the fragment's presenter is built, the arguments to TicketFormPresenterFactory.INSTANCE.create after tags are out of step with what the factory probably expects. ticketFormFieldValues goes into both field slots. ticketProperties goes into the third slot, and subject into a later one. isBulkTicketClose and isUpdatedPropertiesWithoutApi come before statusToBeUpdated. As I read the factory, its order is: the two field lists, additionalActions, statusToBeUpdated, isBulkTicketClose, isUpdatedPropertiesWithoutApi, approvalStatus, then assetToAssociate. So on the properties screen from a failed bulk close, the bulk-close flag and the target status probably reach the wrong parameters. On top of that, the draft's fields can sit in either ticketProperties or ticketFormFieldValues, depending on which caller filled the holder, so the form can come up empty.

I pick whichever list is non-null, preferring ticketProperties, and pass it in both field slots. I also reorder the remaining arguments to match the factory and supply additionalActions and approvalStatus, which are in scope here. subject drops out of the call. I still need to check whether the factory expects it anywhere and whether any other caller builds this presenter the same way. Adding another overload would only hide the mismatch.

A test should start a bulk close that leaves a ticket open because an agent is required for closure. It then opens that ticket's properties from the failed list, chooses an agent and saves, and checks that the ticket ends up closed with that agent assigned.